The static helper classes that forward calls to Dispatcher2, BookDetailHelper among them, still declare parameter and return types with opaque placeholder names such as nc2, y82, y45, eud and cg6. It is hard to tell what a caller has to pass or will get back, and these names do not match the Kotlin runtime and coroutine types the rest of the code works with. The signatures should name the real types (coroutine scope, continuation, one-argument function, unit, job) so that the helpers read clearly and type-check against ordinary Kotlin callers.

BookDetailHelper is a set of static entry points, and each one forwards to Dispatcher2 under a fixed call id. Some signatures use unclear names from the unnamed package. runInScope and executeInScope take an nc2 and a y82. wrapCallback takes a y45 and casts its result to eud. startJob casts to cg6. From where they appear, these are plainly a coroutine scope, a continuation, a one-argument function, Kotlin's Unit and a coroutine Job. I plan to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.Job, and to change the signatures and casts to match.

I am only changing types. Call ids, argument order and which Dispatcher2 method each helper calls (callObject or invokeObject) stay the same. That matters most for the pairs the comments warn about. startJob's two strings are still positional, and runInScope and executeInScope keep their separate ids, so they do not route to the same handler. I am keeping the raw Function1 and Continuation rather than adding generics, because the dispatcher returns Object and generics would only add unchecked casts.

The same mapping has to be applied in the sibling helpers, PageCacheHelper, StoreHelper, PresenterHelper and ResourceCalls. StoreHelper also maps j74 to EnumEntries. Each one's imports and return casts must move together with its signatures. Callers that still refer to the old placeholder types probably need a look as well. A test should check that each helper still sends its original call id and argument order to Dispatcher2. It should also check that the result casts to the new return types work on the objects the handlers return, for example that wrapCallback gives back Unit and startJob gives back a Job.